The Koin factory classes name their invoke arguments p1 and p2, and their comments refer to them by those names. That makes it hard to tell which argument is the scope and which is the parameters holder. I want descriptive names used consistently across these factories, with behaviour unchanged.

In GetEnrichedGridSettingOptionsUseCaseFactory, invoke takes p1 (a Scope) and p2 (a ParametersHolder). It resolves GridSettingRepository through ClassReferenceHelper.classReference, passing p1, "$this$factory", p2, "it" and the class. It resolves MappingRepository by class with a null qualifier. The comment says "resolved with p2", which means nothing unless the reader checks the signature.

I'll rename p1 to scope and p2 to parameters. I'll update the comment so it reads "resolved with parameters". The argument order, the string literals and the casts stay exactly as they are, because the comment warns that reordering breaks the constructor call. A Kotlin override can rename its parameters without affecting callers that invoke it positionally through Function2. Named-argument call sites are probably absent, but that still needs a look. I'll apply the same renaming to the sibling Kotlin factories. In the Java view-model factories, parameters is already taken by a cast local (the scope local is called viewModel), so there I'll use rawScope and rawParameters. Nothing new needs a test. The existing factory resolution tests should keep passing unchanged.